The app never starts a Stripe customer session, so Stripe's customer and payment features have no way to get the signed-in customer's ephemeral key from our backend. The session should be ready app-wide at startup so payment screens can use it.

Right now `onCreate` in `AtomApplication` only plants the Timber debug tree and starts Branch. Nothing calls `CustomerSession.initCustomerSession`, so Stripe's customer features have no session to use. The application class already sets up app-wide SDKs, and Stripe wants this called once before any customer-bound call. So I initialise it there rather than in each payment screen, where a later entry point could skip it. I pass it the new `ExampleEphemeralKeyProvider`, which calls the backend's `user/stripe/key` through `RetrofitConfig.paymentAdapter` and hands the raw body to Stripe. I give it a no-arg `EphemeralKeyProgressListener`.

On failure, the provider reports code 0 and the error message. The key is probably fetched lazily, but the request needs an authenticated user. I should check whether a request made before login fails and whether that failure reaches the UI. A test should confirm that `CustomerSession.getInstance()` works after startup, and that both a successful key response and a failed one reach the update listener.